The page entries writer screen calls the ad and view-pager binding libraries through unclear one-letter names instead of their documented public API. That is hard to read and probably breaks against the published libraries. It should load the banner and observe page selections through the libraries' normal, readable calls, with unchanged behaviour.

Right now, when Config.enabled is set, the screen loads the banner with adView.a(new com.google.android.gms.ads.f().a()). Otherwise it hides the AdView with View.GONE. After the adapter is set and the focus index from EXTRA_FOCUS (default 0) is applied, it subscribes PageEntriesPositionAction to com.jakewharton.rxbinding.support.a.a.a_2.a(entryViewPager). Nobody can tell what these calls do without digging into the libraries. I'll switch to adView.loadAd(new AdRequest.Builder().build()) and RxViewPager.pageSelections(entryViewPager), importing AdRequest and the support-v4 RxViewPager. The sibling screens use the same AdRequest calls and matching RxBinding helpers (RxToolbar, RxView, RxAdapterView), so this screen stays consistent with them. I'm leaving the com.trello.rxlifecycle.a_2 import alone for now; it probably deserves the same treatment later.

I'm keeping the order as it is. The subscription still has to come after setCurrentItem so the focus index is applied first. Whether pageSelections emits the current item on subscribe still needs a check, because PageEntriesPositionAction may receive the focus position right away. Tests should pin down two things. First, the ad loads only when Config.enabled is set and is GONE otherwise. Second, selecting a page delivers its position to the action.